Across the project, view lookups still cast the result of findViewById to ImageView, TextView, Button, SeekBar and similar types. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to behaviour.

In PlaylistAdapter.getView, when convertView is null, I inflate list_playlist and fill a ViewHolder. Today fileImage is assigned from an explicit (ImageView) cast and fileName from a (TextView) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Deleting them gives the same field types and the same runtime check against the inflated view. The fileName.setTextColor call and the setTag handling do not change.

I am removing casts rather than suppressing the lint warning, because this is the form the API now expects. The same cleanup runs through MainAdapter, CustomDialogBuilder, PlayerFragment and the dialog fragments, so every file follows one pattern. Casts in other places, such as the getSystemService call in PlayerFragment, are not findViewById lookups, so they stay. No new test is needed. A build that compiles and a playlist that still shows its icon and coloured name are enough to confirm nothing changed.